The statement preferences screen has fallen out of step with the code it depends on. The shared fragment base now exposes edge-to-edge and status-bar transparency as properties rather than functions. The preferences view model has renamed its action type and its loading entry point. The screen needs to build and behave as before against these updated APIs. That means the same edge-to-edge layout, the same transparent status bar behind the back button, and preference loading that still starts only once actions are being collected.

Today the fragment overrides `isEdgeToEdge()` and `isStatusBarTransparent()` as functions. It imports the view model's nested `ViewAction`, and it calls `loadPreferences(navArgs.accountId)` after starting the action collector. The base fragment now declares the two flags as properties, and the view model's action type and loader have new names. So the overrides and these calls need to change. The sibling statements fragment is being moved to property overrides in the same way.

I'll override both flags as `val` with explicit getters rather than initializers. A getter is evaluated on each read, so it doesn't depend on the order in which fields are initialised. In the statements fragment, `showsTopBar` is declared after the override, and an initializer there could read it before it is set. Using the same getter form here keeps the two fragments consistent. For the renamed action type, I'll alias it on import as `ViewAction`. That leaves `processViewAction` and its `when` branches untouched, and avoids churn in a function whose shape doesn't change. I'll pass the view model to `StatementPreferencesNextAction` positionally. That probably makes it robust to the constructor parameter's name, though I should confirm the parameter order.

The loading call moves to the view model's new `init` entry point. It stays after the `launchIn` collector, so the existing comment about actions emitted during loading reaching `processViewAction` still holds. I should check that `init` has the same meaning as the old loader and doesn't, say, load twice on a configuration change. A test should pin down three things: both flags read as true, an action emitted while loading is still delivered, and the screen renders from `ViewState.Idle` initially.